Across the activities, service commands are sent as bare numbers, such as 1001 in NewsDetail's onPause and onStop. Readers can't tell what each call asks the service to do, and a mistyped code goes unnoticed. Calls should name the command they send.

NewsDetail sends cf.sendMessageToService(1001) from onPause every time. It sends it again from onStop only when cf.isGoToNextPage() is false. Nothing at either call site says what 1001 means. The same literal recurs in many other activities, alongside 1008 in NewsList and 4002 in DepartmentRegisterReader. I am replacing each literal with a named constant from the shared CommandPool class in the common library: stopService for 1001, plus isGetNewsList and getRegisterListData for the others. NewsDetail only needs the import and the two stopService substitutions. The existing CommandList import stays as it is.

The values must be identical, so CommandPool.stopService still needs a check that it really equals 1001. I am keeping all lifecycle logic untouched, including the onStop condition. CheckupDateList, CheckupReport and FloorGuide send only when isGoToNextPage() is true, the opposite of NewsDetail. That difference should be looked at separately, not folded into a rename. A test should confirm that pausing NewsDetail still delivers the same numeric command to the service.